The database helper's query and insert calls are cluttered with explicit casts on every null argument, such as (String) null and (String[]) null. These make the calls hard to read and review. The calls should read cleanly while keeping exactly the same behavior.

Right now queryLevel calls database.query on "tabel_level12" and casts each null argument to String or String[]. The call orders rows by "CAST(id_level AS INTEGER) DESC" with a limit of "1", so it returns the row with the highest level. insertLevel calls database.insert and passes a null nullColumnHack that is cast to String. The casts do nothing at runtime. They would only matter if a bare null made overload resolution ambiguous. These are the eight-argument query(String, String[], String, String[], String, String, String, String) and the three-argument insert, and I believe neither has a competing overload with the same arity that a null could confuse. So plain nulls should compile to the same method calls, though a build is the quickest way to be sure.

I'm leaving the ordering expression, the limit, the ContentValues put and the Log.e call as they are. This is purely a readability change. A test should insert levels 9 and 10 and then check that queryLevel returns a single row with id_level 10. That confirms the numeric ordering and the limit still work after the cleanup.